Two hrs screens in the Android client do not hold up in everyday use. On an employee's update page (740M3), the first-deputy field should let the editor pick a person from the group's employees and save that choice with the rest of the record. The deputies list (770M) should then show it on the employee's row, for example "First deputy : Lina". Separately, an employee's own Update page (710M1) should save a home address when the phone fields are left empty, and the employee page should show the new address. Without this, deputy assignments and basic self-service edits cannot be made from the phone.

The hrsDepartments test walks Omar's update page: it renames him, refuses a save without a department, sets Audit, and picks a start date through CgEformTest.pickDate. It checks the name, department and start date on his view. Then it opens 770M and checks only that each row carries a letter for a photo and fits the phone. Nothing in it touches the deputy fields. Those are object-id fields such as hrs_update740m3_field_deputy1stoid, which resolve to another employee. I need the member picker to open from that field and fill it, the save to carry the chosen oid, and the 770M row to render the resolved name under its "First deputy" label. I still need to check which of these links is broken in the client's field and row code.

To cover this in the test I tap the deputy field after the start date, using CgFixture.onScreen so it is scrolled into view, and pick "Lina" with the pickMembers helper the class already uses for member pickers. The save and the return to his view stay the same. On 770M I assert that Omar K's row has the text "First deputy : Lina" before the photo-letter checks. That pins down both the save and the display. If I asserted only the update page's value, the round trip through the server would go untested.

The second part is Ann's own page, 710M. Today hrsOwnEmployeePage only checks that her name and work e-mail show. Her 710M1 update should save a home address while her phones stay empty. My guess is that empty phone widgets are sent as something the server rejects, or are treated as invalid on the client. I should confirm which before choosing where to fix it. Leaving phones empty is the normal case for a self-edit, so a save must not require them.

Ann's record is created through saveFromCreate720M4 with only name, state, work e-mail and account. An update form probably resubmits the whole record and checks every required field. If gender and a start date are required there, a save would fail on the missing data, not on the phones. So the fixture now also sets gender "Female" and takeOffDate to the current time. That keeps the test focused on the empty-phone case. I should check which fields 710M1 actually requires, so I do not add values the form does not need.

The test flow uses the existing fixture vocabulary. CgFixture.popupOption with option_update opens the update page. CgFixture.nextPage and loaded give me the new activity, and CgFixture.type enters "1 Harbour Road" into hrs_update710m1_field_homeaddress. After option_save I wait until the update activity is finishing. Then CgFixture.backTo returns to the frame using lastStarted, and CgFixture.shows checks that the address appears. Waiting on isFinishing fits here because a failed save leaves the page open. A rejected save therefore shows up as a timeout, not as a silent pass.

The Javadoc on both tests should describe the new coverage: the first deputy (Lina) named on Omar's 770M row, and Ann's Update saving her home address with her phones left empty. What the tests must pin down is that the choice from the picker and the empty-phone save both reach the server and come back into the list and the page.